Giving the Accel, Accel Booster or Trial effect to a mob that has no attack speed attribute crashes the stats update. This can happen with a potion, a command or a splash. Some monsters have no attack speed, and others may lack attack damage. The effect-driven stat adjustments should skip any attribute the entity does not have. The game should keep ticking normally, and the mob should not be marked as transformed. Players and entities that do have these attributes should behave exactly as they do now.

In StatsProcedure, each effect block first runs the anonymous `check(entity)` test. Then it casts to LivingEntity and calls `func_110148_a` for the attribute, and straight away calls `func_111125_b()` on the result. The attack damage branch does this with `Attributes.field_233823_f_`, and three attack speed branches do it with `Attributes.field_233825_h_`. Those three are tied to the plain accel path and to the "accelbooster" and "trial" persistent flags. `func_110148_a` returns null when the entity's attribute map does not hold that attribute. Plenty of mobs never register attack speed, so any of them carrying one of these effects hits a NullPointerException on that read.

The fix I want is to add the null check to each block's own condition, after `check(entity)`. Because of short-circuiting, the cast only runs once the effect test has passed, and that test probably already implies a living entity. When the attribute is missing, the whole block is skipped, including the persistent-data flags it writes, so the mob is not left half-transformed. I prefer this to restricting the blocks to PlayerEntity. That restriction would change behaviour for non-player mobs that do have the attribute, and it would not express the real precondition. Checking inside each block would also be worse, because a flag could still be set with no stat to back it. The damage branch gets the same guard for the same reason. Other attribute reads in this procedure may need the same look.

The test should spawn a monster that demonstrably returns null for attack speed and apply Accel, Accel Booster and Trial together. It should tick several times without an exception and assert that the "accel" persistent flag stays false. The existing player-focused stat tests should keep passing unchanged.